The shared error-helper class is called `Errors`, which says little about its job. Its static methods, including `fail`, `nullArgument`, `throwNullPointer` and `illegalState`, report a failure, and callers reach them from key builders, parameter builders and view-binding code. The class should carry a name that says it reports errors, and every call site and doc comment should follow, so readers can tell what these calls do. Behaviour must not change. Each check must run in the same order and produce the same message text, and each method must still return null where it does today.

In this class the builder methods validate their state before constructing anything. They are `buildCmacKey`, the CMAC parameters builder, and the EAX, GCM and GCM-SIV key builders. Each check that fails calls `unnamed.Errors.fail` with a fixed message and then returns null. The messages include "Key size mismatch", "Cannot build without parameters and/or key material", the two ID-requirement messages, and "key size not set", "tag size not set" and "variant not set". The `backendName` setter calls `unnamed.Errors.nullArgument("Null backendName")` when its argument is null. The Javadoc on `buildCmacKey` also names `Errors.fail` and says the null return is reached only if that call returns.

Nothing here is broken at runtime. The need is clarity: `Errors` reads like a container of error types, not like something that reports them. The helper is being renamed to `ErrorReporter` across the project. Other classes call it the same way, for example the view-binding code that reports "Missing required view with ID: …" through `fail` or `throwNullPointer`, and a scroll runner that uses `illegalState`. So this file has to switch every qualified reference from `unnamed.Errors` to `unnamed.ErrorReporter`. The method names and arguments stay the same.

I considered keeping `Errors` as a thin alias that forwards to the new class, so callers could move over time. That leaves two names for one thing, and the point is to stop reading the vague one. A single consistent rename is simpler. Here the references are all fully qualified with `unnamed.`, so no import needs touching in this file. Other files that import the class by its short name need their import lines changed as well, and one of them plainly does.

The edge case that matters is control flow. Each `fail` call is followed by an explicit `return null`, and the comment states that this return runs only if `fail` returns. I am not changing whether `fail` or `nullArgument` throws. I keep every `return null` exactly where it is and change only the class name, so the builders behave identically whichever way those methods work. The message strings must stay byte-for-byte the same, since tests or callers may match on them. The order of checks must stay the same too: parameters and material present, then key size against the material's byte length, then the two ID-requirement checks. The Javadoc gets the new name so the documentation does not point at a class that no longer exists.

Beyond this file, every other use of the old name has to move in the same step or the build breaks. That includes the class declaration itself, which I still need to look at, and the various fragments and panels that bind views. Any reference through reflection or a string name, if one exists, would not be caught by the compiler, so I should search for the bare string "Errors" as well.

For tests, I want each builder path pinned. A missing parameter or missing material gives the "Cannot build without parameters and/or key material" failure. A key size that differs from the material length gives "Key size mismatch". An ID requirement that does not match whether an ID is present gives the matching ID message. Unset key size, tag size or variant each give their own message. A null backendName goes through `nullArgument`. Each of these should reach the renamed reporter with an unchanged message and leave the same result as before. Valid inputs should still produce the key or parameters object.